The preview-key request has two problems. When its coroutine is cancelled during the network call, the cancellation is swallowed and reported as an ordinary error response. The request should stop instead. The cached-result path also takes a roundabout route to build its success result, which is harder to follow. Cancellation should propagate normally, and the cache handling should build its result directly.

In `run()`, the network call `ApiResponse.create(action.api?.invoke())` sits in a try that catches every `Throwable` and converts it through `ExceptionHandle.handleException`. `CancellationException` is a `Throwable`, so when the caller's scope is cancelled mid-request, the cancellation becomes an error response. The coroutine keeps going as if the request had failed, which breaks structured concurrency. I'll add a dedicated `catch (e: CancellationException)` that rethrows it, ahead of the general catch so it wins, and I'll update the comment to say cancellation is excluded. I'm using the kotlinx.coroutines `CancellationException` import. Checking `isActive` after the fact wouldn't stop the error from being emitted.

The cache branch wraps `cacheResult.resultData` in a `MutableLiveData`, maps it with `Transformations.map`, and then reads `.value`. That relies on `.value` being populated on an unobserved mapped LiveData. Normally it isn't, so the cache callback probably never ran. Calling `ResultData.success(cacheResult.resultData, true)` directly gives the same intended object without that reliance. The downstream status check and the null-cache-to-empty-url handling stay the same.

Tests should pin two behaviours. Cancelling while `api` suspends should propagate the cancellation rather than produce an error result. A cached value should now reach the success handling.